Several methods in the dashboard drilldown detail fragment declare local adapter variables named with the `m` prefix, as in `mAdapter`. This covers the request, draft, contracting party and activity log lists. In this codebase the `m` prefix marks member fields and `l` marks locals, so these names read as if they were fields. That misleads anyone reading or changing the code, and it risks clashing with or hiding a field of the same name. The locals should follow the project's naming convention. Behaviour must stay exactly the same: each list still gets a freshly built adapter over the same data.

Right now, wherever the fragment fills one of its list views, it builds a new adapter and stores it in a local called `mAdapter`, then hands it straight to `setAdapter`. This happens for `Request_Adapter` in two branches: one uses the filtered `lTempList`, the other uses `mRequestActionListModelList` when that list is non-null and non-empty. It also happens for `Draft_Adapter`, `ContractingParty_Adapter` and `ActivityLog_Adapter`. The rest of the file is consistent: fields are `mRequestLV`, `mDraftLV`, `mNoRecordLayout` and so on, and locals are `lTempList`. So `mAdapter` is the odd one out and looks like a field access when it is not.

The cause is only a naming inconsistency, but it matters. If the class has, or later gains, a field called `mAdapter`, these locals would shadow it without any warning. A reader would then assume the field is being assigned. I'm renaming each local to `lAdapter`, which matches the `l` convention already used by `lTempList`.

The code suggests one alternative: promote the adapter to a real `mAdapter` field and reuse it. I don't want that. The adapter types differ between sections, and each site deliberately builds a fresh adapter around its current list. Keeping one around would change lifecycle and state, which is more than this task asks for. The rename is purely local.

Each variable is scoped to its own block and used on the very next line, so renaming cannot change which object reaches `setAdapter`. The null and size checks around the request branches stay as they are. The visibility toggles on the layouts, list views and `mNoRecordLayout` next to the draft, contracting party and activity log sites are also untouched. I should still search the rest of the file for any remaining `m`-prefixed locals, and check whether a field named `mAdapter` actually exists. That would be worth knowing, though this change doesn't depend on it. No other file needs to change. A test only needs to confirm that each list view still receives an adapter of the right type over the expected list, and that the empty-state layout behaves as before.